The directory and file menu runnables use confusing, inconsistent names for the listener they hold. Some call it `pageHolder`, others `holder` or `item`, and the inner reference is `holder` or `menuHolder`. Chains like `this.holder.holder.fragment` are hard to read. These should become consistent, descriptive names that say what each object is, with no change in behavior.

In AddDirSongsToPlaylistRunnable, the field holding the DirsOptionsClickListener is named `pageHolder`. The code reaches the fragment through `pageHolder.holder.fragment`. It picks the directory from `files`, stepping `position` back by one when `hasParentEntry` is set. It then passes the song ids under that directory to `add_to_plylst`. Nothing is functionally wrong. The names simply mislead, because the object is an options click listener, not a page or holder. Its inner reference is renamed elsewhere to `listener`, so `this.pageHolder.holder` no longer matches that member.

I'll rename the field and constructor parameter to `optionsListener` and follow the listener's inner member as `listener`. The sibling runnables (QueueDirSongsRunnable, PlayAllRunnable, AddToQueueRunnable, AddSongToPlaylistRunnable and the file ones) get the same treatment so the directory and song chains read `optionsListener.listener.fragment` and the file ones read `listener.listener.fragment`. A smaller local fix would leave the set inconsistent. The index shift and the calls stay the same. Any construction sites and the listener class's own member rename still need a look so everything compiles together. A test should confirm that the same directory is resolved with and without a parent entry.